The team preview sheet crashes with a NullPointerException when a match's team1 or team2 lineup field comes back null from the server. This happens while it decides whether to flag a player as not in the playing XI. Opening the preview should never crash. A missing lineup value should simply count as "lineups not out".

In TeamPreviewSheet the check calls match.getTeam1Lineup().equalsIgnoreCase("Yes") and the same for team 2. If either getter returns null, which probably happens when the API omits the field, the call throws and the sheet dies. The fix is to flip the receiver, using "Yes".equalsIgnoreCase(match.getTeam1Lineup()). That returns false for null with no extra branches, and it keeps case-insensitive matching, so "yes" and "YES" behave as before. I prefer this over wrapping each getter in a TextUtils.isEmpty guard, because that would be more verbose and easy to get wrong inside the combined condition.

The same pattern recurs in the match adapters, the leaderboard, the team list, team select, guru teams, and the bank and PAN status checks. I'll apply the same flip in each, replacing the toLowerCase().equals forms too.

model.getPlayingXi() is still dereferenced directly in this condition and needs a look. A test should pin that a null lineup leaves inPlaying alone and does not crash, and that "YES" still triggers it.